The helper `filterByFlag` and its predicate `FlagPredicate` have names that don't say what they filter on. Callers end up explaining "true" in comments. The filter should be named for what it checks, a beacon's or site's synced state, so call sites read clearly without comments.

`filterByFlag(list, flag)` wraps `filter` with a `FlagPredicate`. According to its own doc comment, that predicate keeps beacons or sites whose synced state matches the given boolean. The name hides this. At call sites like `BCBeaconManager`'s loops over `getAllBeacons()`, or `BCAppApi.getCachedSites`, a bare `true` passed to "filterByFlag" tells the reader nothing. The comment in `getCachedSites` exists in part to make up for that. The problem is naming, not behaviour.

I'll rename the method to `filterBySynced` and the predicate class to `SyncedPredicate`, and leave the matching logic alone. I'm keeping the boolean parameter rather than splitting it into synced and unsynced variants. That keeps the change mechanical, and the new name already makes the argument readable.

Every caller has to move with it: `BCBeaconManager` (two loops), `BCAppApi.getCachedSites` and its comment, and `SdkHelperTest`. I'll also search the project for any other references. The existing test, which checks that filtering with `false` keeps only the unsynced beacon, should pass unchanged under the new name.